The conversion tracking code has small readability problems: a misspelled local name (hashdKey), explicit array wrapping around varargs calls, and throwaway temporaries. I want these cleaned up so the code reads clearly, with no change to the URLs, log text or stored values it produces.

In FingerprintConversion, the fingerprint and app id are joined, hashed with Hasher.hash, and the result is sent as the "d" query parameter. The local variable holding that hash is spelled hashdKey, a typo for hashedKey. FingerprintCookieConversion builds its key the same way and has the same misspelling. I'll rename the variable in both classes. It is only a local name, so the query parameters, their order and their values stay exactly as they are.

While I'm here, I'll fix similar noise elsewhere. The NumberUtil.concat and String.format calls wrap their arguments in explicit arrays; passing them directly as varargs builds the same array, assuming concat is declared with varargs, which I should check. I'll also fix tracingUrl in SPConversionManager and inline a few one-use temporaries: getHeaders still returns a new HashMap on each call, and the launch time is still the current time in milliseconds. Nothing changes behaviour, so the existing tests that check the built URLs, including the "d" value, should pass unchanged.